The bet success bottom sheet breaks when Android recreates it, for example after a rotation or process death. The fragment cannot be re-instantiated, or it comes back with no host activity and no message. After recreation, the sheet should come back intact and show the same success message again.

At present, BetSuccessBottomSheetDialog has only a constructor that takes a BaseActivity and a message string and stores them in fields. When the system restores a fragment, it calls the public no-argument constructor. With none present, restoration fails. Even with one, mActivity and message would be null, and the message shown on resume would be lost. So I add an empty public constructor. The two-argument constructor also puts the message into an arguments Bundle, which the framework saves and restores. In onCreate, I fill mActivity from getActivity() and read message back from the arguments when they are not null.

Keeping a reference to the activity across recreation would leak it and leave it stale, so taking the current host in onCreate is the better choice. The cast assumes every host is a BaseActivity, and that still needs checking. A test should recreate the sheet and confirm that the message still appears and the statement-screen intent still works.